Map delegate calls are made through a binder proxy type that lives under the Play Services measurement package and has cryptic method names, D and G. Map code should use a clearly named, maps-owned proxy, so that the camera-move and other delegate calls read plainly and stop depending on an unrelated internal measurement class.

Right now LocationResultHandler takes componentsForMove.delegate as an E_2, calls D() to get a request Parcel, writes the camera update's IObjectWrapper into it with zzc.zzg, and sends it with G(parcel, 4). Any RemoteException is rethrown as RuntimeRemoteException. The behaviour is fine; the problem is the dependency. E_2 sits in com.google.android.gms.internal.measurement, and D and G say nothing about what they do. Other map callers use the same pattern with codes 33, 18 and 3, and some cast to GoogleMapDelegate or SettingsDelegate before assigning to E_2.

I'll type the delegate as binder.BinderProxy, with obtainRequest() and transact(parcel, code) in place of D and G. Renaming E_2 where it stands would still leave it in the measurement package, so I'm moving the type instead. The transaction codes, parcel contents and exception wrapping all stay as they are. The delegate fields on the component holders and the GoogleMapDelegate and SettingsDelegate classes probably need retyping too, including the GoogleMapDelegate constructor that currently takes an extra int. A test should check that a camera move still sends code 4 with the wrapped update.